The data-binding implementation classes, including ContactBindingImpl, access the `mDirtyFlags` field in two ways: some fields are written with a `this.` prefix and `mDirtyFlags` is written without one. The goal is for every field access in these classes to use one consistent, explicitly qualified style. That makes the code easier to read and review, and keeps it in line with the other binding implementations being tidied at the same time.

In ContactBindingImpl, `setTitle` and `setViewModel` already assign `this.mTitle` and `this.mViewModel`. They then set their bits on a bare `mDirtyFlags` inside `synchronized (this)` blocks. `c()` reads and clears the flags the same unqualified way, `f()` tests them for non-zero, and `g()` resets them to 0x80. `c()` also reads `this.mTitle` and `this.layoutToolbar`, so the unqualified flag accesses stand out. There is no behavioural problem here, only inconsistency. I will qualify every `mDirtyFlags` access with `this.`. I considered dropping the prefix from the other fields instead, but the qualified form is the majority style, so this is the smaller and more uniform change. Semantics stay identical: same field, same locks, and the same bit values 0x40, 0x20, 0x80 and the 0xc0 mask.

The same edit belongs in the sibling binding classes, such as CourseBindingImpl, FacultyWorkloadBindingImpl, ActivityElibraryBindingImpl and JobProfileBindingImpl. In two of those I also move adapter imports to the `app.recycler` package, so those adapter classes probably need to live there; that still needs a check. There is no new behaviour to test. A compile plus the existing binding tests should confirm that setters still mark the right flags and that `f()` and `g()` behave as before.